The SDK's dialog classes, such as AuthenticationDetailsDialog, carry a bare `@TargetApi(11)` annotation. A reader has to know that 11 means Honeycomb. The API level should be stated through the platform's named version constant, the same way across every DialogFragment-based dialog, so the intent is readable and consistent.

AuthenticationDetailsDialog extends the framework `android.app.DialogFragment` and is annotated `@TargetApi(11)` to tell lint that it knowingly uses API 11 classes. The literal 11 is a magic number. `Build.VERSION_CODES.HONEYCOMB` is the same value and says what it means. I'll switch the annotation to that constant and add the `android.os.Build` import, since nothing else here needs Build yet. Lint reads the same level either way, so behaviour and warnings are unchanged.

I could instead move to `RequiresApi` or the support `DialogFragment`, but that is a larger change with its own behavioural risk. The goal is only readability. The same one-line swap applies to the other dialogs in `com.sy.sdk.ui.dialog`: LoginDialog, RechargeDialog, PhoneDialog and the rest, which probably share this boilerplate. There is no runtime behaviour to pin down in a test. A lint and compile pass confirming no new API warnings is enough.